The pay-password methods in SdkApi (setPayPassword, changePayPassword, resetPayPassword) name their string argument `authCode`. The value is actually the pay password handed to PayPasswordRequest, so IDE hints and the method Javadoc point callers toward sending an auth code. Several result-casting methods also keep their wrapping callback in a local called `temp`, which hides why it exists. I want names that say what each value is, matching the clearer naming going into GamePlatformApi. Behaviour, signatures' types and return values must stay exactly as they are.

In SdkApi, setPayPassword, changePayPassword and resetPayPassword all follow the same shape. Each fetches the current AccountInfo from LoginManager and returns false when there is no session or the session is expired. Otherwise it builds a PayPasswordRequest through createSetPayPassword, createChangePayPassword or createResetPayPassword, passing the access token and the caller's string, enqueues it with CallbackAdapter.adapt(callback), and returns true. That string is named `authCode` in all three, and the Javadoc on setPayPassword also says "authCode is passed through unchecked". Since the value goes straight into the pay-password factories, it is probably the password itself, so the name misleads anyone reading the signature or the generated docs. Before settling on the new name I should confirm against the factory parameters in PayPasswordRequest.

The other naming problem is the `temp` locals. In the method that casts to RequestHolder and in the two BalanceRequest methods (flag balance casting to PayParams, plain balance casting to Balance), an anonymous ApiCallback<Object> is built to cast the untyped result before handing it to the adapted typed callback. Calling it `temp` says nothing about that role. A name like `castingCallback` states that it exists to perform the cast, and that matches the comment above the first one about how null and mistyped data behave.

I am keeping this to a pure rename rather than restructuring, for example by pulling the three near-identical pay-password bodies into one helper or building a generic casting adapter. Those might be worthwhile, but they change control flow and would make the rename harder to review. Java parameter names are not part of the binary signature, so renaming `authCode` to `payPassword` does not affect any caller's compiled code or its call sites. Callers that use reflection on parameter names, if any exist, would still need a look. Local variable renames are invisible outside their methods. I will also update the Javadoc sentence so it names `payPassword`, and keep its point that null or empty values reach PayPasswordRequest as given, because that stays true.

For edge cases, nothing about unchecked input changes. Null or empty passwords still go through unvalidated, and the session null and expiry checks stay as they are. In the casting callbacks, null still passes the cast, data of another type still throws ClassCastException inside onResult, and CallbackAdapter.adapt(callback) is still called on every result rather than once per request. I notice the first casting method's comment talks about AccountInfo while the cast is to RequestHolder. I am not touching that here, but it deserves a separate look.

Other files have to agree with this. GamePlatformApi is getting similar clarity renames (requestWithType to fetchUserPasswordConfig, queryStatus to querySecurityInfo, and others), so the naming should feel consistent across both. Those are public method renames and do break callers, which is a separate concern from the parameter renames here. Within this file I need to make sure no remaining reference to `authCode` or `temp` is left in these methods, and that the Javadoc matches.

Tests should pin down that behaviour is unchanged. Each of the three pay-password methods should return false with no current user and with an expired session. With a valid session, each should return true and enqueue a PayPasswordRequest built from the exact string passed in, including null and empty values. For the casting methods, a result of the right type should reach the typed callback unchanged, and a null result should arrive as null.